When the lock pattern cannot be written to storage, the app swallows the error and carries on to the next screen as though the pattern had been saved. That can leave a user with no stored pattern. A failed save should stop the flow and tell the user.

In SetPatternLockActivity, setPattern opens the private "pattern" file, writes and flushes it, then closes it, all inside a try whose catch block is empty. Any failure is silent, and the confirm path then starts ApplicationListActivity and calls finish() as if the save worked. If the write throws, close is also skipped. I'll make setPattern return a boolean and use try-with-resources so the stream is closed on every path. The catch will show a "Pattern not saved" Toast and return false, and the caller will return before starting the next activity. The user stays on the screen and can retry.

SavePatternActivity has its own copy of setPattern with the same silent catch, so it needs the same fix, plus the Toast import. A shared helper might be tidier, but keeping the two copies in step is the smaller change.

A test should click the save button without drawing a pattern and check two things: no activity is started, and the latest toast reads "Pattern not saved". The normal draw-and-save flow should then still move forward.